The places list adapter no longer matches its shared base adapter. The lifecycle and data-update hooks it overrides have different names from the base class, and the count it reports to its fragment is not the adapter's total count. It should follow the common adapter contract, like the other list adapters.

PlacesAdapter still overrides `releaseResources()` and `onModelChanged(EntityHelper)`. The base adapter now declares `release()` and `setData(EntityHelper)`, as the other adapters such as ShortcutsAdapter and the tag list helper already do. Because both methods carry `@Override`, they probably no longer compile. If they did compile, the screen's lifecycle code, which calls the base-class names, would never reach this adapter's cleanup or model update. So I rename the two methods and keep their bodies. `release()` still clears references under `lock`, and `setData` still forwards to `updateModel`.

After rebuilding groups, `updateModel` passes `getCount()` to the fragment. The base contract uses `getTotalCount()` for the count a fragment shows, so I switch the call to that. Whether this adapter overrides `getTotalCount()` or inherits the `getGroupCount()` default still needs a look, because that decides the number the fragment displays. Callers of the old names elsewhere also need checking. A test should pin down two things: `setData` with a new helper refreshes the groups and the fragment count, and `release` leaves later updates harmless.